The PDF share listener still builds the single-file list for "share to friend" through the project's own CollectionHelper.wrapInList wrapper. The share listeners should stop depending on that helper, using the language's standard list construction instead, so the helper dependency can go away without changing share behaviour.

In PdfShareListener the friend-share branch shows mRefreshDialog, saves the first page with activity.saveFirstPage(), wraps the result with CollectionHelper.wrapInList, passes that to ShareUtil.shareToFriend together with mContext, and then dismisses the dialog. The wrapper only turns one value into a one-element list, and Kotlin's listOf does the same thing. So I replace the call with listOf(activity.saveFirstPage()) and drop the app.support.CollectionHelper import. ImageCertShareListener gets the same treatment for saveCertImageFile().

One edge case needs checking. If saveFirstPage can return null, I need to know how wrapInList treated null, for example by giving an empty list instead of a list holding null. listOf passes a null straight through, so I should read the helper and the signature of shareToFriend before swapping. Other callers of CollectionHelper may still exist and need a look before the helper itself is removed. A test should check that shareToFriend receives exactly one element, the saved file, and that the dialog is still dismissed afterwards.